The area-code picker opened from the register page's phone area code has an index bar down its side. Sliding a finger down it should light up each group's letter in turn, and tapping a letter should bring that letter's countries to the top of the list under their heading. Countries listed there are not reliably grouped under the first letter of their name's pinyin, so the bar and the headings cannot do their job. Every indexed item given no explicit tag should fall under that letter, or '#' when its pinyin doesn't start with one.

Today `BaseIndexBean.getSuspensionTag()` only returns whatever `baseIndexTag` was set to, and nothing fills it in otherwise. An item whose tag was never set reports null. The index bar, the sticky headings and the jump-to-letter logic all key off that tag, so such items probably drop out of the grouping. The area picker's countries are the case that matters to me. I still need to look at how the area list builds its beans, but the symptom points to most of them never getting a tag.

One fix the code suggests is to compute the tag wherever each list is assembled, such as in the area activity or its data loader, and call the setter there. That only fixes one screen, and every other user of the index bar would have to remember to do the same. I'd rather put the default in the base class. `getSuspensionTag()` computes the tag lazily when it is null: it takes `CharacterParser().getSelling(...)` of the item's text, upper-cases it, and uses the first character if the result starts with A–Z, otherwise '#'. The base class doesn't know which text to read, so it declares an abstract `getTarget()`. Each subclass has to say what its pinyin comes from.

An abstract method means every existing subclass of `BaseIndexBean` must now implement `getTarget()`, or the build breaks. I need to find them all, including the area bean, and return the display name each is sorted by. Explicit tags still win, because the lazy path runs only while the field is null. That matters for the "热" (hot) group at the top of the picker, which is probably set explicitly and must not be replaced by a letter. The computed value is cached in the field, so the parser runs once per item. A later `setBaseIndexTag` still overrides it.

There are a few edge cases. An empty target gives an empty string, and that fails the `[A-Z].*` match, so it lands in '#' instead of throwing on `substring`. Upper-casing makes lowercase pinyin and Latin names come out the same. A name starting with a digit or symbol goes to '#'. I should check that `getSelling` can't return null for the targets in use.

The test drives the real flow. From the member page it signs out, goes to register, taps the area code, and lays out `AreaActivity`. It runs in native graphics mode because the picker and its bar are actually drawn. The test slides a touch down the `IndexBar` every 4 pixels, sending ACTION_DOWN first and then ACTION_MOVE. It records each new text of the hint view `tvSideBarHint` in order and notes the first y where the hint reads "M". The sequence must be exactly 热, A, B, D, E, F, H, J, M, R, T, X, Y, Z, which pins both the set of groups and their order. Then it taps at the M position, lays out again, and checks that the first child of `rv_company` is "马来西亚 +60". That child must sit at decorated top 0 with a top decoration of nonzero height, meaning it is at the top of the list under its heading. A picture of the picker is saved through `TradeListsTest.picture`.

Finally, I want the search box covered as well. Typing the pinyin "xin" should list "新加坡 +65", and typing the characters "香港" should list "中国香港 +852". That shows the area list still filters on both pinyin and Chinese text.